Downloads through `downloadRequest` are reported as successful whenever the server's reply is not JSON, even when the status is not 200. An HTML error page can get saved as the output file. Any non-200 reply should count as a failed download so callers do not treat error pages as real files.

Right now `downloadRequest` treats a JSON reply as a server error. It hands the body to `jsonRes.onResponse` and returns false. Anything else is streamed into `outputFile` as if it were the file. So a 404 or 500 that comes back as an HTML page, or any other body that isn't JSON, gets written to disk and reported as success. The cause is that the only check is on the content type; the status code is never looked at.

I'll add a status check after the JSON branch: if `response.code()` is not 200, throw an `IOException` built from the code and `response.message()`. The existing comment says a failure to create the file ends the task with that `IOException` as err. Throwing the same exception type here should probably send this case down that same error path, so I don't need a separate callback route.

The JSON case stays ahead of the new check, so JSON errors are still handled as before. One thing still needs a look: other 2xx codes, such as 206, would now fail too, and whether any caller relies on them.

I'll update the doc comment to match. A test should pin three cases: a non-JSON 500 reply yields a false success flag and does not leave a treated-as-valid file; a 200 reply with a file body still succeeds; a JSON error still goes through the JSON path.